The list-view expression classes and enhancements are full of null-guard ternaries that cast a bare null to the branch's type, such as `(PolicyPeriod) null` or `(java.lang.String)null`, even when the variable or return type already fixes that type. One guard in `sortValue_2` even casts null to `entity.PolicyPeriod` while the other branch yields a period status. This noise makes simple chains like submission → policy → product hard to read and easy to get wrong. I want these guards written plainly, with identical null-propagating behaviour and results.

Every accessor in this class walks a chain of links, such as submission to latest period to status, or submission to policy to product to name. Each step is guarded with `x == null ? (SomeType) null : x.getSomething()`. The guard is correct: a null anywhere in the chain gives null, and the doc comments promise exactly that. For example, a null group yields a null array in `value_29`. The problem is only how it is written. Nearly every cast repeats the type of the local it is assigned to, or the declared return type, so it tells the reader nothing.

Some of these casts are actively confusing. In `sortValue_2`, the outer null is cast to `entity.PolicyPeriod`, but the inner expression yields a `typekey.PolicyPeriodStatus`. The method returns `java.lang.Object`, so this never broke anything, but it suggests a type the value never has. The other files probably carry the same habit, with the same noise. `JobEnhancement` even initialises a `java.util.Comparator` local with `(java.util.Comparator)null`.

My approach is to drop the cast only where the compiler already knows the target type. That covers assignments to typed locals, returns from methods with a declared return type, and the nested conditional whose non-null branch supplies the type. In every case, the other branch is a reference type: an entity, a typekey, a `String`, a `Date`, or an array. So the conditional's type comes straight from that branch. There is no unboxing involved, and a null result can never turn into an exception.

I am deliberately leaving the casts that appear where a null is passed as a method argument. Examples are `latestPeriod == null ? (Date) null : ...` inside `PolicyFileForward.go` and `createDestination`, and the `(java.lang.String)null` passed to the same forward calls in the work-orders list view. Those methods may be overloaded, and there the cast could matter for choosing the call. Checking that is a separate job from this cleanup, so keeping them is the cautious choice. The `term == null ? false : ...` guard in `useArchivedStyle_28` stays as it is, because it does not cast a null at all.

An alternative would be to rewrite these chains with an Optional-style helper or a shared null-safe navigation utility. That would change the structure and the call sites across many generated-looking expression classes, and it risks subtle differences in evaluation. A purely textual cast removal is behaviour-preserving and easy to review, so I prefer it. The same edit has to go into the sibling files that share the pattern: the work-orders list view expressions, `JobEnhancement`, the open-transactions tile, and probably others. That keeps the style consistent.

Since nothing observable should change, tests should pin down the null propagation itself. For each sort value and value accessor, a null submission or job should yield null. A submission with a null policy, latest period or product should also yield null at the right depth. A fully populated chain should return the real name, job number, status, dates or policy number display string. `sortValue_2` deserves a specific case in which the latest period is null while the submission is not. The callers should still compile against the declared return types, `PolicyPeriodStatus` for `value_14` and `java.util.Date` for `value_22` and `value_25`, which confirms the inferred conditional types match.